In IDE mode, clicking the Docs and Resources menu item should show the current project's documents. Today the click probably gets treated as naming a target and asks for something other than the project's MCU. Only the IDE should pick a specific target.

The Docs and Resources item is a plain JMenuItem. Its listener reads the action command. Outside IDE mode the command is ignored and the project's MCU is used, which is why the first fireDocs call asks for XM7F746ZG. In IDE mode the command is taken as a target name, so "XM0F030K6Tx - XM7F746-EVAL" becomes "XM0F030K6 - XM7F746-EVAL". A JMenuItem's default action command is its label text. So a user clicking the item in IDE mode probably sends the label down that target-naming path instead of falling back to the project.

I don't want to special-case the label string in the handler. I'd rather set the item's action command to an empty string where m_DocsAndResourcesItem is built. An empty command is what the handler should already treat as "no target". The " - " case still needs a look to confirm it differs from the empty case. In the test I'll click the item with doClick(0) right after switching to IDE mode. The Output tab should then record XM7F746ZG a second time, ahead of the IDE-named targets.